On the home screen, two problems with loading the file count. First, when the server answers with an HTTP error status, nothing happens: the refresh spinner keeps going and no offline or error panel appears. Second, the offline retry loop keeps firing every few seconds after the user leaves the screen. An error status should be treated like any other server failure, and retries should stop once the screen's view is gone.

In MainHomeFragment, callApiRequstCountFile only does anything in onResponse on the success path. A non-successful response skips every branch, so the views stay as they were and refreshLayout may keep spinning. onFailure already handles failures in two ways. If a connection is reported, it shows the offline panel. If not, it shows a toast and posts a retry after 5000 ms on a new Handler created each time. Nothing ever cancels those posts, so the retry runs again after the view is destroyed. It then touches views that no longer exist and calls getActivity, which may return null.

I'll send error statuses into onFailure by wrapping the response in Retrofit's HttpException. That keeps one failure path and avoids copying the panel logic. With a connection present, the user sees the offline panel and the retry button instead of a spinner that never stops. I'll make the Handler a field and clear all of its callbacks and messages in onDestroyView. That is enough, since the retries are the only thing posted to it. The sibling fragments have the same pattern and need the same treatment. Tests should check two things: a 500 response shows offlineLayout and stops refreshing, and no retry runs after onDestroyView.